Code that resolves API hosts uses the global host resolver as a raw kotlinx Json instance. Every caller has to handle serialization and deserialization details itself. The resolver should instead offer a focused encode/decode surface, so host resolution is consistent and simpler for callers.

Right now AppConfig exposes hostResolver as a bare Json, built with JsonKt.Json from Json.Default and a HostResolverFactory configured with (byte) 4. Any caller that needs to resolve or parse hosts works straight against the kotlinx API. That spreads serializer choice and error handling across the codebase. I'll keep the same configured Json and wrap it in a JsonCodec, and change the field's declared type to match. The underlying configuration stays exactly as it is today. I'm wrapping rather than subclassing Json or adding static helpers, because a wrapper gives one narrow place to own that behavior, and it doesn't touch how the Json itself is set up.

Every read of AppConfig.hostResolver now sees a different type, so each call site probably needs a look and an update to use the codec's methods instead of Json ones. A test should check that round-tripping through the codec gives the same result the raw configured Json gave. It should also check that the field is initialized and not null once the static block runs.